The PDF417 servlet, like its DataMatrix, QR Code and linear barcode siblings, prepares the response for the requested image format but then streams the barcode without using that format. The returned image bytes should be encoded in the format the request asked for, so clients get what the response announces.

Right now `doGet` builds the `PDF417` from the query string and calls `prepareImageResponse(request, response)`, which probably sets the content type from a format parameter. It then ignores that and calls `drawBarCode2Stream(response.getOutputStream())`. That method probably always encodes in one fixed format, so the declared type and the actual bytes can disagree. I want `prepareImageResponse` in `AbstractServlet` to return the format name it settled on. The servlet can then take a `BufferedImage` from `drawBarCode2Image()` and hand it to `ImageIO.write` with that name. The encoding choice then lives in the servlet that knows the request, not inside the symbol class.

The same pattern applies to `DataMatrixServlet`, `QRCodeServlet` and `BarCodeServlet`, so I change all four together. One edge case: `ImageIO.write` returns false and writes nothing when it has no writer for the format name. I need to check which names `prepareImageResponse` can return, and make sure each one is a name ImageIO recognises. A test should request each supported format and check that the content type matches and that the body decodes as that format.